The popup builder's method names misdescribe what they do. `setPosition` actually sets the content layout resource, and `setFocusable` actually controls outside-touch behaviour. The listener callback's `position` parameter also receives a layout resource. Callers are misled and may pass the wrong values. Each method and parameter name should match what it stores.

Today `Builder.setPosition(int)` clears `params.customView` and stores its argument in `params.layoutRes`. `setFocusable(boolean)` writes `params.outsideTouchable`. In `build()`, `OnPopupShowListener.onShown` receives `params.layoutRes` in a parameter named `position`. The existing comments already admit each mismatch. Renaming is the fix: `setContentLayout(int layoutRes)`, `setOutsideTouchable(boolean)`, and `layoutRes` in `onShown`. The alternative would be to keep the names and change the behaviour, for example have `setFocusable` call real focusability. That would silently change how existing popups behave, whereas renaming keeps it identical.

These are public API changes, so every caller has to move. `PopupUtils.showAtBottom` needs updating, and the rest of the project probably needs a search for `setPosition` and `setFocusable` on this builder. Some caller may have relied on inherited `PopupWindow` methods of the same names, and that is worth a look. Renaming the interface parameter does not break implementers. The callback still fires only when `layoutRes` is non-zero, and during `build()` before the popup is shown. A test should confirm that `setContentLayout` sets `layoutRes` and drops any custom view, and that `setOutsideTouchable(false)` reaches `outsideTouchable`.